In ApplicationSdk, MainHandler.handleMessage matches reply messages on a hard-coded 1 rather than on the UPDATE constant that worker threads send. Today the two values only agree by comment. The handler should be tied to the constant, so that changing UPDATE cannot silently break reply delivery.

Right now UPDATE is a private static final int set to 1, and its comment says it must match the case in MainHandler.handleMessage. That case is written as the literal 1. The two agree only because someone keeps them in sync by hand. If UPDATE ever changed, the replies that worker threads post would fall through the switch. The Pair of UZModuleContext and JSONObject would never be delivered, and nothing would flag it. Making the case label UPDATE removes that coupling. It works because UPDATE is a compile-time constant, so it is a legal case label.

The comment also needs rewording. It should say what UPDATE is for, namely the what of each worker's reply, instead of warning readers to keep two numbers equal. Behaviour stays the same, since the value is still 1. A test would post a Message whose what is UPDATE, carrying a Pair, and check that the context receives the JSONObject.